The on-show listener for the cloud selection dialog has a generic name, DialogShowListener, that says nothing about its job. It disables the CONFIGURE button so the dialog cannot be confirmed before a cloud is picked. It should be named after that job so readers of CloudSelection understand it without opening the class.

In CloudSelection the dialog gets a positive "CONFIGURE" button and a negative "Later" button. An OnShowListener is attached, and then a RadioEnableListener goes on the radio group. The listener class's own comment says the positive button starts disabled and RadioEnableListener enables it. The name DialogShowListener hides that intent. Someone reading setOnShowListener sees only that something happens on show, not what. I am renaming the class to DisableConfigureOnShowListener. That pairs it with RadioEnableListener and states the behaviour right at the call site. I prefer this to adding a comment in CloudSelection, because the name goes wherever the class is used.

This is a rename only. The constructor still takes the CloudSelection and stores it as selection, and the behaviour does not change. In this file the import and the constructor call both have to change. Other references to DialogShowListener elsewhere in the project probably exist and still need a search, because stale imports would stop the build. A test, if there is one, should confirm that the CONFIGURE button is disabled on show and becomes enabled after a radio selection.